Firmware updates can report the wrong result. A batch of records is sometimes sent with the checksum of a different record than the last one in it. When the device keeps asking for restarts and the retries run out, no finished event ever arrives. A flash started right after stop() can be cut short by the run that was stopped. The UDP OTA path reports success even when no device is listening, and says nothing when its socket cannot be opened. Callers need a completion event that is truthful in every case, and tests that hold these outcomes in place.

Both updaters, the MAVLink one in StmMavUpdater and the UDP one in OTA_Manager, pack several 16-byte hex records into one packet. The packet ends with a single checksum byte. Today that byte comes from lineData at the moment the batch is flushed. The flush happens when an odd-sized record arrives, so lineData is already that new record and not the last one in the batch. The test data hides this. Its 8-byte record carries AA, which matches nothing. The 16-byte records already carry their own line index as checksum, so I am changing the 8-byte one to 06. The emulated device can then assert that each data packet ends with the checksum of line ofs + count − 1. The fix is to remember the checksum of the last line added to the batch and send that. Recomputing it at flush time would be harder to follow.

On the StmMavUpdater side, the restart loop counts RESTART_COUNT down and then just clears _isUpdating and _isRunning. Listeners never hear about it, so a caller waiting on stmUpdateFinished hangs. When the count hits zero I emit FAILED. The existing restart test gets a second run that keeps demanding restarts, and it must end in stmUpdateFinished[FAILED]. There is a related path I also want covered. When the device rewinds _nextLineIndex, lines already gathered for an unsent batch must be dropped. Otherwise they would go out under the wrong starting line. I detect this by comparing _nextLineIndex with _currentBatchLine + batch_num.

The finish phase needs coverage too. The device may answer the finish packet with FLASHING_YET, status 4, before it sends FINISHED. The updater should send the finish packet again and not give up. The emulator gets a count of such replies to hand out. A new test sets it to one and expects the line sequence 7, 0, 5, 6, 7, 7 followed by COMPLETED.

The stop() race comes from flashFirmware. It only checks _isRunning, and stop() has already cleared that flag, so a new thread starts while the old one is still running. The old thread's exit then clears the flags of the new run. Joining the previous updateThread before starting is the simplest ordering guarantee. A generation counter would work as well, but it adds state for little gain. The test starts a flash, answers the start packet, calls stop, flashes again, and expects a clean full run.

OTA_Manager fills rxQueue with 800 fake "79" replies before every run. Each reply passes the 0x79 check, so the update "succeeds" with no bootloader attached. That filler has to go. Once it is gone, the test needs a real responder: a DatagramSocket that keeps sending "79" to 14601. The test also checks that a silent device gives updateComplete[false]. When the tx socket cannot be bound, the code only prints the stack trace and carries on. It should report updateComplete(false) and return. The test covers this by holding port 14600 first. Two smaller fixes belong with this. sendFirmwarePacket swallows InterruptedException, so it should restore the interrupt flag. And updateThread should be read once into a local before interrupt and join, because the worker nulls it when it ends.

The FirmwareDataSender tests may be affected by how the server accepts file paths. They probably need temp files placed under target, and that still needs a look. The tests should pin down five things: the checksum byte per packet, FAILED after restarts run out, a finish packet resent on FLASHING_YET, a clean run after stop, and truthful OTA completion for a taken port, a silent peer and an answering peer.